This DaoMaster for the local city database refers to its greenDAO base classes by short, unclear names: the master extends a class called b, the open helper extends p6.b, databases are typed as p6.a, and a raw SQLiteDatabase is wrapped in something called g. Nobody can tell from reading it which greenDAO types these are, and it does not line up with greenDAO's documented API. I want it written against greenDAO's public types by their real names. The schema version, table creation, upgrade handling and session creation must behave exactly as they do now.

Today DaoMaster extends b from n6 and takes a p6.a wherever it needs a database: in createAllTables, dropAllTables, the OpenHelper callbacks, the second constructor and newDevSession. OpenHelper extends p6.b, and the SQLiteDatabase constructor wraps its argument in g before delegating. The calls and comments line these up with greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase: the super(db, SCHEMA_VERSION) call, registerDaoClass, getWritableDb, and onCreate and onUpgrade taking a database plus version numbers. So I plan to import those four types by name and change every signature and local variable to match. IdentityScopeType already comes in under its real name and stays as it is.

I could keep the short names and just add comments saying which greenDAO type each one is. But then the class still would not read as greenDAO code, and other code that builds a session through it would still be tied to names nobody recognises. It is cleaner to name the real types. Behaviour has to stay as it is. SCHEMA_VERSION stays 4. onCreate still calls createAllTables with ifNotExists false. onUpgrade still drops with IF EXISTS before it recreates, and it must keep that order, because the create statement has no IF NOT EXISTS. The constructor still registers CityDBBeanDao, and I must not lose that, because DaoSession looks up each DAO's config by its class.

This class cannot change alone. CityDBBeanDao.createTable and dropTable take the same database type, so their signatures have to change at the same time, along with its base class, Property fields, DaoConfig constructors and statement binding. The application class declares the result of getWritableDb as a p6.a, and it has to change to Database. Another module has its own DaoMaster written with a different set of short names, and it needs the same treatment. After that I still need to check for any other code that probably refers to the old names.

For tests, the main goal is that everything compiles against the greenDAO library with no short-name imports left. After that, a test should open a fresh database through DevOpenHelper, get a session, insert a CityDBBean and read it back, which shows the table is created and the id is assigned. A second test should open a database at a lower schema version and check that the upgrade drops CITY_DBBEAN and recreates it empty without error.